The audio album screen no longer builds against the shared code it depends on. The connectivity receiver has moved to a new package with a renamed listener callback. The ad manager's interstitial and native entry points, and their callback types, have been renamed. The static album list on the scanner screen and the base activity's activity reference also have new names. The screen should compile and behave exactly as before: the album list, empty state, ads with banner fallback, and the offline dialog. Its comments should stop referring to names that no longer exist.

This activity lists audio albums from a static list on AudioScannerActivity and opens one in AudioActivity. It shows a native ad that falls back to a banner, and it implements the connectivity receiver's listener so it can raise a blocking dialog while the network is down. Every one of those features depends on a shared class that has been reorganized. The build breaks at the imports and the call sites, not at any logic.

The connectivity receiver now lives under app.network.monitor instead of the old recovery base package. Its listener method is now onConnectivityChanged rather than onNetworkStateChanged. I change the import and rename the overridden method. The implements clause and the receiver construction, which passes this and registers with a CONNECTIVITY_ACTION filter, can stay as they are. If I rename only the import, the old override loses its parent method and the @Override annotation fails. Even without the annotation, the class would no longer implement the listener's method and would not compile. That makes the method name the important part of this step.

The ad calls need care because the names moved around. The interstitial call that takes an onSkip callback is now showInterstitialWithFallback, with an AdManager.FallbackCallback. The native call stays showNative, but its callback type is now AdManager.NativeCallback. The name FallbackCallback used to belong to the native failure path, so a mechanical find-and-replace would put the wrong type in the wrong place. I update both interstitial sites by hand: the one that opens AudioActivity on album click and the back-press one that calls finish. The native site keeps its onFailed override that switches to the banner. I keep the argument lists identical, including the loader layout, the loader-time preference with its 1000 default, and the true flag. Changing any of them would alter ad pacing, and that is out of scope.

The static album list is now named scannedAlbums. It is read in several places: the folder count text, the null-and-size check that decides whether to build the AlbumAudioAdapter, the adapter constructor, and the size check in onResume. All of them have to move together. The permission check that refreshes the adapter now takes the base activity's field under its new name, hostActivity, in place of baseActivity. I keep the permission strings as they are.

Several comments name the old identifiers. The class doc mentions the album list, the note above the receiver mentions the callback, and the note above the count text mentions the list. Leaving them stale would mislead the next reader, so I update them to the new names. Nothing else in the comments changes.

Since behavior should not move, compilation is the first check. After that, a test should confirm that flipping connectivity calls onConnectivityChanged and shows or dismisses the dialog. Clicking an album with ads removed should go straight to AudioActivity. Otherwise, skipping the interstitial should also start AudioActivity, and skipping the back-press interstitial should finish the activity. A native load failure should reveal the banner shimmer. With an empty scanned list, the recycler view should be hidden and the no-data text shown, both on create and on resume.